The account screen's child composables, including the delete-confirmation dialog, take State and MutableState holders and toggle dialog visibility themselves. That ties them to how the parent stores its state and makes them awkward to preview, reuse or test. They should receive a plain account state snapshot and dismissal callbacks, while keeping the same visible behaviour.

Today AccountDialogContent takes a State<AccountUiState> and a MutableState<Boolean> named showDialog. It reads uiState.value.isDeleting to disable Cancel and to show loading on the Danger confirm button. Cancel writes showDialog.value = false directly. Because the holder is read inside composition, both buttons recompose when isDeleting changes. The problem is that the dialog owns a piece of its parent's visibility state and depends on Compose holder types. The settings card and language options content have the same pattern. I want state passed down as a value and events sent up.

I'll change the parameters to uiState: AccountUiState and onDismiss: () -> Unit. Cancel becomes onClick = onDismiss, and the isDeleting reads drop .value. The confirm button still calls viewModel::confirmDegradeToStoreOnly; fully replacing the viewModel with a callback would be cleaner, but I'm keeping the change scoped. Recomposition still follows isDeleting because the caller now re-invokes the composable with a new snapshot, and I'll reword the comment to match. This file needs the R import and the AccountState alias import. Every caller must now pass the collected state and a lambda that hides the dialog, and the SettingsCardContent and LanguageOptionsContent signatures move in step. A test should check that Cancel is disabled while isDeleting is true, that confirm shows loading, and that tapping Cancel invokes onDismiss exactly once.